The app's environment configuration refers to the notifications platform's environment type by an opaque name in a short, letter-based package (`d.n`). The notifications library now exposes that same environment under a descriptive name in an internal environment package, and our configuration still points at the old reference. Environment presets, the chime environment accessor, and the providers that feed the notification config should all use the library's current environment type. Otherwise the app drifts from the library and may no longer build against it. Behaviour should not change: production presets stay on PRODUCTION and the staging preset stays on AUTOPUSH_QUAL_PLAYGROUND.

Environment2 holds a chimeEnv field, takes it in its constructor and in the static factory that wraps the constructor, and returns it from getChimeEnv(). Its presets pass the notifications environment values. The two production-style presets use PRODUCTION, and the sandbox preset, the one with sandbox payments and the staging upload host, uses AUTOPUSH_QUAL_PLAYGROUND. Everywhere the type is written as the fully qualified com.google.android.libraries.notifications.platform.d.n. The library now offers the same enum as GnpEnvironment under platform.internal.environment, so the need here is a type reference change, not a logic change.

I keep the fully qualified style that this file already uses rather than adding an import. The class is full of long qualified names, such as the LOG type and the environment flag, and a qualified name cannot clash with other single-letter types. In the chime package, ChimeNotificationConfig and ChimeConfigFactory import the short name, so there I swap the import of d.n for GnpEnvironment and rename the parameter types and casts. Their other imports, p and s from platform.d, stay as they are, because only the environment type has moved. I could add a type alias or a wrapper to bridge old and new, but Java has no aliases and a wrapper would only add indirection. A direct rename across all users is cleaner.

Other code has to follow in the same change, or it will not compile. ConfigFactories.getNotificationsConfig returns the chime env from the off-state provider. NotificationsConfigProvider has c(), which returns the static getNotificationsConfig, and that static method casts the result of o.c. ChimeConfigFactory casts the value from paramsProvider. Each of these names the environment type, and probably further dependency-injection glue does too. I still need to search the project for any remaining platform.d.n references, including tests and any switch over the enum constants. The constant names PRODUCTION and AUTOPUSH_QUAL_PLAYGROUND must exist on GnpEnvironment, and I need to confirm that before relying on them.

The constructor still calls Objects.requireNonNull with the argument name, so a null argument still fails at construction with a message naming it. That guard is untouched. A test should pin down that each preset's getChimeEnv() returns the expected GnpEnvironment constant: PRODUCTION for the two production-style presets and AUTOPUSH_QUAL_PLAYGROUND for the sandbox one. It should also check that NotificationsConfigProvider.getNotificationsConfig() returns the off-state provider's chime env, and that buildNotificationConfig still produces an equivalent config for each environment.